Emulator tests that switch to the menu, or return to it after a game, carry on once the menu reports it is shown. The previous screen may still have queued work, including its hideNotify, so later assertions can race it and fail at random. Tests should wait until that work has run.

Right now the helper that opens the menu calls setCurrent and then uses waitFor until Globals.menu.isShown() is true. GameTest does the same after pressing -7 to leave the game. isShown only tells me the new screen is visible. The host sends the old screen's hideNotify after the next screen shows, and whatever that handler does can still be pending. So the check of Globals.savedGame and MenuState.items can run before the game screen has finished leaving. Waiting on a flag specific to each screen would be brittle. I would rather wait on the event queue itself.

I'll add a settle helper that posts a marker with callSerially and waits until it runs, and does this twice. The first round drains what is already queued. The second catches anything those events queued, which is where hideNotify probably ends up. Both the menu opener and the GameTest step after -7 switch to it. The test should pin the saved game and the menu item values right after returning.